The CMYK conversion currently lives as a static helper on the CmykView widget, so ColorDetailActivity has to import a view class just to compute numbers. Colour calls are also split between ColorUtil.INSTANCE.x and ColorUtil.x. Colour maths should live in one place in ColorUtil and be called the same way everywhere, with no change to the displayed CMYK values or text colours.

CmykView.cmyk splits the colour into r, g and b fractions of 255. It takes k as one minus the largest channel and returns 0, 0, 0, 1 when k reaches 1. Otherwise cyan, magenta and yellow are (1 − channel − k)/(1 − k). setColor uses it, and ColorDetailActivity calls it twice, once for the CMYK text and once for the chart entries. That coupling exists only because the helper sits on a view. I will drop the method from CmykView and call ColorUtil.getCmykFloat from setColor and both activity sites, then remove the CmykView import. I am not keeping a delegating static on the view, because that would keep the wrong dependency direction.

In the same pass, the ColorUtil.INSTANCE calls in CmykView, MyCopyTextView and MyRoundTextView become direct static calls. The activity's black-or-white tint choice moves to ColorUtil.textColorFor. Other ColorUtil callers still need a look. A test should fix getCmykFloat against the old formula: black gives 0, 0, 0, 1 with no divide by zero, white gives all zeros, and pure red gives 0, 1, 1, 0. Alpha should stay ignored, since only the low 24 bits were read.